Our Mavericks view models import their Hilt factory helpers under inconsistent names. Some files use AssistedViewModelFactory, others use MavericksAssistedViewModelFactory, and the companion delegate is called HiltViewModelFactory. The factory helpers need one consistent naming so every view model wires up the same way and readers aren't confused.

ShareScheduleViewModel currently imports mavericks.AssistedViewModelFactory and mavericks.HiltViewModelFactory. Its companion object implements MavericksViewModelFactory by delegating to a HiltViewModelFactory built from the class and a `{ null }` initial-state lambda. Its nested AssistedFactory interface extends AssistedViewModelFactory. Sibling view models reach the same base interface under the other name, MavericksAssistedViewModelFactory. The mavericks helpers are being consolidated on ViewModelFactory for the assisted interface and HiltMavericksViewModelFactory for the companion delegate. This file therefore has to switch both its imports and both its usages. Behaviour stays the same: the class argument, the null-returning lambda and the create(state) override are unchanged.

I rename rather than add typealiases so that only one spelling survives across the codebase. Every other view model that uses the old names must move at the same time, or it will stop compiling. One edge case is AliasCodeViewModel: its nested interface is itself named ViewModelFactory and now extends the imported ViewModelFactory. That reference probably resolves to itself, so it needs a careful look. Compiling the whole project is the real check here, and after that a smoke test that each view model is still created through Hilt with the expected initial state.